On the video playback screen, the comment dialog misbehaves after a comment has been submitted. If a second dialog is opened, it shows five stars ("极佳"), but when the stars are left untouched the score sent is still the one chosen for the previous comment. Also, once the list has reloaded after a submission, scrolling to the bottom no longer fetches the next page. A fresh dialog should send the score it displays, and paging should start over from page 1 after a comment is added.

In PlayVideoCommentController, showCommentDialog builds a new AlertDialog each time, but it never resets ratingscore. The stars and the "极佳" label show the default, yet the field still holds whatever the user chose last time. A user who accepts what they see can therefore submit a 3 instead of a 5. The fix is to set ratingscore to 5 when the dialog opens, so the field agrees with the default the dialog shows. I could instead read the rating bar at commit time, but resetting the field is a one-line change, and I'll keep it consistent with how the field is set today. On a successful submit the callback calls getCourseCommentList(courseId, "", 1, 10), which reloads page 1. currentPage is left at whatever the scroll loader last reached, so the next load-more probably asks for the page after that and skips page 2. I'll set currentPage = 1 before the reload, in the success branch only. The failure branch leaves the list as it is, so it needs no reset.

Tests should pin down both fixes. In the existing rating test, I'll open a second dialog after the first submit. I'll check that its label reads "极佳", submit it without touching the stars, and confirm through the API that the new comment is stored with score "5". In the paging test, after reaching 13 items I'll scroll back to the top and post a comment. Then I'll wait for the list to drop back to 12 items, scroll to the bottom, and expect 14 items, which shows that page 2 is fetched again.